The navigation-drawer code in Sections is full of bare numbers. Section types (0, 1, 3, 5, 8, 9, 13, 18 and others) and network ids (6, 7, 13, 16, 17, 21, 24) appear with no names. Reading rules like "for network 16, force type 8 on and type 3 off" means keeping a mental lookup table, and a mistyped number silently targets the wrong item. I'd like this class to say which section and which network it means. Its behaviour and visibility rules must stay exactly as they are, and the comments should be updated to match.

Today Sections drives everything through integers. updateSections calls activeSection, disableSection and rebuildSectionIntent with literal type numbers. It compares Parameters.getNetwork(context) or Contents.get().getNetwork().getId() against literal ids. The menu-building loop passes a literal type into every addMenuSectionFragment, addMenuSectionActivity and addViewSectionActivity call. getHomeFragment, buildRegisterIntent, getSelectedSection's fallback to type 0 and updateRSSwitchSection's lookup of type 18 work the same way. The comments repeat the numbers back ("types 5 and 8 are forced by the last block"), so the code documents itself only in terms of the same opaque values.

The cause is that nothing gives these values names at the point of use. The code already hints at where names belong. Section is the object these types describe, so its section-type constants should live on Section: HOME, TRIP, SCHEDULES, OTHERMODES, AROUNDME, CIRCULATION, LINESTRAFFIC, FLIGHT, NETWORKPLAN, FAVORITES, SETTINGS, USERJOURNEYS, REGISTER, CONTACTUS, AD, EVENT, SURVEY, SWITCHRIDESHARING, PACALABS, MYANNEMASSE and TRIPLINKANNEMASSE. Network ids belong in NetworkIds, which this file already uses for the BOOGI set. It should provide TWOALPES, ONDEA, ANNEMASSE, BOOGINICE, STIF, BOOGIENTERPRISE and CD83.

I'm choosing plain int constants rather than a Java enum. findSectionByType, activeSection and the add* helpers all take ints, and Section presumably stores an int type. An enum would ripple through every signature for no behavioural gain. The same goes for NetworkIds: Parameters.getNetwork returns an int, and the checks compare with == in both orders, so int constants drop straight in.

The main risk is mapping a number to the wrong name, so I'll check each one against what the surrounding code does:
- Type 5 is the road-traffic item, CIRCULATION.
- Type 6 is disruptions, LINESTRAFFIC.
- Type 8 is the plans fragment, NETWORKPLAN.
- Type 18 is the role switch.
- Network 16 is STIF, and network 7 is ONDEA, which is both the survey network and the HomeOndeaFragment one.

The ordering semantics must stay untouched. The STIF block still comes last and overrides CIRCULATION, NETWORKPLAN and OTHERMODES. CD83 is still checked first in getHomeFragment. The REGISTER intent is still rebuilt in both branches. getSelectedSection can still return null when there is no HOME item.

Other files carry the same habit, so the sweep should extend beyond this class. Line-icon wrapping and the timetable snippet compare against network 11 (CARSPASCAL). The mode-icon check compares against network 8 (STIVO). NextDeparture realtime values 1, 2 and 4 become REALTIME, DEVIATION and ENDSERVICE. ThermometerView position 2 becomes THERMOMETER_IMAGE_POSITION_INTERMEDIATE. Each of those files that compares network ids then needs the NetworkIds import. The constants themselves must be declared with exactly the old values. The remaining files that touch these numbers probably still need a look too.

Since this is meant to be a pure rename, tests should pin down the values rather than new behaviour. Each Section constant should equal its former literal, with HOME as 0, TRIP as 1, REGISTER as 13 and SWITCHRIDESHARING as 18. Each NetworkIds constant should match the old number, with STIF as 16, ONDEA as 7 and BOOGIENTERPRISE as 24. A visibility test for network STIF should also check two modes. Outside demo mode, AROUNDME, CIRCULATION and FAVORITES stay hidden, NETWORKPLAN is shown and OTHERMODES is hidden. In demo mode, the first three are shown. A last check should confirm that getHomeFragment still returns HomeRideSharingFragment for CD83.